The sleep-timer action for the video player is hard to read. Its constructor parameters are just `i` and `nativeVideoActivity`, and the runnable and the minute count get vague local names, so a reader cannot tell what each one is. We want the action to read clearly and behave exactly as it does today, so later menu work is easier to review.

Today `SleepTimerAction` stores the activity and a minute count. When invoked, it takes the activity's `handler` and `menuRunnable` and calls removeCallbacks on that runnable. If the minutes are greater than zero, it reposts the runnable with a delay of minutes times 60000L, and in every case it then calls `hideMenu`. Zero or a negative value therefore only cancels the pending timer and hides the menu. The code works, but names like `i`, `nativeVideoActivity` and `taskRunnable` hide the meaning. The sibling menu actions are getting the same clean-up, so this class should match them.

I'll rename the constructor parameters to `activity` and `delayMinutes`, the local runnable to `sleepTask`, and the local count to `minutes`. Everything else stays as it is: the strictly-greater-than-zero check, the long multiplication that the existing comment says avoids int overflow, the cancel-before-post order, and the call to `hideMenu`. The field `menuRunnable` keeps its name here, because renaming it would touch the activity too. A test should confirm three things: a positive value posts exactly once with minutes × 60000 ms, zero only removes the callback, and the menu hides in both cases.